The level-lock dialog is now called TrafficLevelLockDialog, and its method for refreshing the remaining time is now updateCountdown. The minute-by-minute countdown timer still refers to the old dialog type and its updateRemaining method, so it no longer builds. It needs to keep refreshing the lock dialog's remaining time on every tick and at finish, against the same fixed deadline.

CountDownTickTimer extends CountDownTimer and ticks every 60000 ms. It keeps a fixed deadline and an owner typed as TrafficLevelDialog. Both onTick and onFinish call owner.updateRemaining(deadline), so the dialog always works from the deadline rather than from millisUntilFinished. Callers such as HomeLockView and ProfileValueCallback now construct TrafficLevelLockDialog, and the dialog probably exposes updateCountdown where it used to expose updateRemaining. The timer is the piece that is out of step.

I'm keeping the timer's behaviour exactly as it is: same interval, same deadline passed on tick and finish. I'm only retyping the owner field and the constructor parameter, and pointing both callbacks at updateCountdown. I also need to fix the header comment so it names the new dialog. I still need to check that updateCountdown takes a long deadline and is accessible from this package. A test should pin that both onTick and onFinish forward the stored deadline, not millisUntilFinished, to the owner.